Nothing checks that the dorm selection screen marks the building the user picks. A parent can open the building-and-dorm chooser and tap a building such as "A1", and the tapped row should stand out from the others by turning its name white. We want a test that pins this down, so that a later change cannot quietly break the highlight. If it broke, users could no longer tell which building they chose before picking a dorm.

The parent-side child tests already cover leave requests and selected dorm states. Those flows go through shared helpers: a bare Activity built with Robolectric launches the screen under test, next() picks up the started activity, and row() and clickRow() find and tap a list entry by its text. I plan to use the same pattern for SelectDormActivity. I call its static launch from a plain Activity, reach it with next(), and tap the "A1" row. Then I look up that row again in R.id.recyclerview_build and read the text color of its tv_build_name. I expect it to equal R.color.colorWhite, which I take from the activity's resources so the check follows the theme value and not a hard-coded number.

I check the text color because the name's color is what tells the user which building is chosen. I look the row up again after the click and do not keep a reference from before it, because the adapter may rebind or recycle views when the selection changes. The test probably depends on fixture data that offers a building named "A1", and that still needs a look. It also needs imports for TextView and SelectDormActivity. A stronger version could also assert that an unselected building is not white, but the core requirement is that the picked row is highlighted.